On the goods details screen in high-commission mode, tapping the gift menu after the coupon button reopens the item's buy link instead of the promotion sheet. The gift menu should always open the promotion planning screen, just as the promote button does.

The gift menu handler sets openTlj and calls checkAuthAndConvert. It never sets promotionType, so the privilege request carries whatever value the last button left behind. After a coupon tap that value is "1". In high-commission mode promotion_type is sent along, and onPrivilege then probably treats the result as a coupon buy and opens the item link. The fix is to have the gift menu set promotionType to "2", the same as the promote button. I also clear pendingAuth there, because it can probably still be set from an earlier auth round and would skew this one. I keep these assignments in the gift handler, since changing the shared conversion path could break the coupon flow.

I update the comment on promotion_type to name the gift menu. A test should first do a coupon buy, then tap menu_tlj, and check two things: no new URL is opened, and GoodsPlaningActivity starts next. The sheet opens on its gift tab and that tab position persists, so the test resets it afterwards.